The view binding classes, starting with AuthDialogBinding for dialog_auth, implement and call into the unclearly named `l1.a_2` and `l1.b_2` types instead of the standard AndroidX view binding contract and child-view lookup. Anyone reading or maintaining these classes has to guess what those types do. Binding code that is self-explanatory and consistent across the app is wanted, with no change in behaviour.

AuthDialogBinding currently implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The children are btn_confirm, iv_close, tv_content and tv_title. Each result is cast to its expected widget type and null-checked inside the `missingId` block, breaking out on the first absent id. The cryptic names are the whole problem: the pattern is plainly the standard view binding bind routine. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the standard contract and lookup helper. This is probably better than keeping local helpers and only renaming them, because readers already know what the AndroidX names mean. It still needs a look whether anything else in the project depends on the `l1` types. I'll keep the control flow as it is: same check order, same casts, same `break missingId`, and the ClassCastException comment still holds.

The same swap applies to the other binding classes, such as ItemSearchShopBinding, BusinessSortItemBinding, ItemCloudFactoryHeaderBinding, PopupPriceFilterBinding and MessageDetailItemBinding. They should all move together so nothing is left mixing the two. The viewbinding artifact has to be available on the build path. A test should pin down three things: binding a complete dialog_auth layout populates all four fields, a layout missing one id fails and reports the first absent id in field order, and `getRoot()` returns the ConstraintLayout root.